AdUnitHelper's methods have single-letter names (v, f, h), so calls like AdUnitHelper.h(50) in the banner sizing code do not say what they do. They should carry descriptive names across all callers. That way readers can see at once that the banner heights are dp converted to pixels.

In AmazonBannerAd, the banner is attached with MATCH_PARENT width. Its height is AdUnitHelper.h(50) when adSize is 1001 and AdUnitHelper.h(250) otherwise. In the helper, h multiplies dp by the system display density and rounds it. So it is a dp-to-pixel conversion, but the name hides that. The helper's other methods are unclear in the same way. v always returns false and is documented as test mode. f returns the price unchanged and is documented as the price the SDK keeps. I am renaming them to dpToPx, isTestMode and keptPrice rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for the same thing.

Behaviour stays the same: the same arithmetic and the same 50 and 250 values. The renames ripple through many callers, including BannerAdapter, AdmobBannerAd, the paid-event listeners and AppOpenManager. Comments that cite the old names need updating too. Since this is a pure rename, the useful checks are that the project compiles and that no call to the old names remains. An existing layout test would probably still see the same pixel heights.